In the grammar topic list, the local that holds the search-highlighted title is named `str`, which says nothing about its purpose. It should get a name that says it is the highlighted title, so the binding code reads clearly. Behaviour must not change.

When an item is non-null, the binding code strips HTML from the title and uses an empty string if the title is null. It wraps the result in a SpannableStringBuilder called `str`. If `searchText` is non-empty, it quotes the lowercased query, searches the lowercased text for matches, and applies a colorPrimary ForegroundColorSpan to each match. It then sets `str` on `tvTitle`. Otherwise it sets the plain text. The only problem is the name: `str` sounds like a throwaway string, not the spannable that carries the highlight spans.

I will rename it to `highlighted` at its declaration, in the setSpan call, and in the setText call. Nothing else changes. GrammarTestTopicAdapter has a similar block with the same `str` local, so I will rename it there too and keep the two adapters consistent. This is a local rename with no effect at runtime. A test should confirm that match spans still cover the right offsets, and that an empty search query still shows the unstyled title.